Tapping a link on the web deals page that points outside the shop's web address crashes the deals screen, because the link handling assumes every URL sits under the shop's base web URL. Such links should simply open in the page itself, and the deals screen should stay put.

In WebDealsFragment, overrideUrlLoading splits the tapped URL on NetworkManager.getBaseAlterixWebUrl() and reads index 1 as the path. The existing comment already admits that a link outside the base URL yields no index 1, so the access throws. The fix I want is narrow: if the split leaves fewer than two parts, return false so the WebView loads the link itself. I prefer this to rewriting the parsing, since in-shop links keep their current flow. The check has to come before destinationURL is assigned, so a path stored from an earlier in-shop tap is kept for its pending reply. The comment also needs rewording to describe the new behaviour.

For the test in WebPagesTest, I call the WebView client's shouldOverrideUrlLoading with an outside URL. I assert it returns false, then idle and check that WebDealsFragment is still on top. That needs an assertFalse import.